When a screenshot is taken from the camera preview and the capture fails (for example, because no video is playing), the app still shows the "screenshot saved" toast. The toast should reflect whether the capture actually worked, so users aren't told a picture was saved when it wasn't.

In CameraGwDetailActivity, onCaptureScreenResult shows a toast only when the capture came from the screenshot buttons: not islast, and isScreenPhoto set. But the toast text is picked by the field isSuccess. The existing comment says the JW_RF light replies also change that flag. So the message depends on unrelated light state, not on this capture. Meanwhile the callback's own iResult parameter, which the camera SDK passes in, goes unused. The fix is to choose between camera_detail_txt_screen_s and camera_detail_txt_screen_f using iResult, and to update the comment to match. I leave isSuccess alone for whatever the light code needs it for.

The islast and isScreenPhoto guard stays as it is, so the snapshot taken on exit still shows no toast. A test should open the preview with no video playing and tap img_screenshot. It should then check that the latest toast is the failure string.